Comments across the generated data-binding classes refer to methods by single-letter names such as l(), i(), d(), n() and p(). A reader cannot tell which binding lifecycle method is meant. The comments should name the real methods so they can be understood and checked against the code.

In this class the comment on mDirtyFlags and the comment before the constructor's final call both mention l(). They mean the step that resets the flags to 0x2 and forwards to toolbarBinding, which is invalidateAll(). The call itself is still written as l(), and I leave it that way. I am only fixing the prose, so these comments should name invalidateAll() and leave the call alone. Renaming or rewiring the call would go beyond a comment fix, and what l() resolves to would need its own look. The comment's claim about ordering still holds: the call has to run after super sets toolbarBinding.

The same shorthand shows up in the sibling bindings. There, i() means hasPendingBindings(), d() means executeBindings(), n() means mapBindings() and p() means requestRebind(). Those comments need the same treatment so the wording stays consistent. There is no behaviour to test. A compile check, plus a read of each edited comment against the method it names, is enough.